The PvP opponents screen subscribes to the API opponents and then to the local opponent history, but nothing ever stops those subscriptions. When the view is torn down and recreated, for example on rotation or after navigating back, the old streams keep delivering into a stale binding and stack up, and the opponents observer stays attached. If either request fails, the error has no handler and the loading indicator never clears. The screen should stop listening when its view goes away, not pile up nested history subscriptions, and stop showing loading when a fetch fails.

Right now the view-setup code calls `PvpManager.get().getApiOpponents()`, observes on the main thread, and inside the success lambda subscribes to `getOpponentHistory()`. It merges API opponents first, then local ones, and pushes the result into `binding.viewModel?.opponents(...)`. Neither `Disposable` is kept, so nothing cancels them. The view model comes from `ViewModelProviders.of(activity!!)`, so it outlives the fragment's view. Every view recreation adds another live pair of subscriptions writing into the same shared view model, and they capture a binding that no longer exists. Both `subscribe` calls take only onNext, so an error would probably end up in RxJava's global handler and `loading` would stay true.

I'll keep a `CompositeDisposable` for the outer API subscription and a separate `historyDisposable` field for the inner one. The inner subscription is created again each time the API stream emits, so adding it to the composite would let stale history subscriptions accumulate if the outer stream emits more than once. Instead I dispose the previous history subscription before starting a new one, which leaves only one active. In `onDestroyView` I call `clear()` rather than `dispose()` on the composite because the fragment instance can create a new view and needs to add to it again. I also dispose and null out the history field, and remove this fragment's observers from `opponents` so observers don't stack on the activity-scoped LiveData. Both subscriptions get an error handler that sets `loading` to false. I'm not adding retry or a user-facing error message; that's out of scope here.

Tests should check that after `onDestroyView` no further emissions reach the view model, and that several API emissions leave exactly one history subscription alive. They should also check that an error from either source sets `loading` to false, and that recreating the view doesn't double the observers or the merged list updates.